The fourth docs screen shows the same entries as the previous level: for the picked element of the handed-over JSON array, it lists the level-two category data. It should list that element's level-three entries instead, so users can drill one level deeper.

Today getData parses the JSON array from the Prefs temp data and picks the element at the "pos" extra. It then reads the array under "CategoryData_LevelTwo" and builds the Doc list from it. That is the wrong level for this screen. It should read "CategoryData_LevelThree". The class comment and the comment about what throws JSONException name level two as well, so both need to say level three. The variable categoryLevelTwoArray and its log line keep the old name. Renaming them would only be cosmetic, so I leave them as they are to keep the edit small.

The catch path stays the same. A "pos" past the end of the array, or an element that lacks the level-three key, throws JSONException and closes the screen. Whatever launches this screen probably needs a look, to check that it passes the right data and position. A test should confirm that the list is built from the level-three array. It should also confirm that a missing "CategoryData_LevelThree" key ends in the catch path.